The track list has two failures. If the save directory is missing or is not a directory, the loader crashes with a NullPointerException instead of showing an empty list. If a load is cancelled part way, for example when the user leaves the screen and comes back, the database still drops every entry the cut-short scan never reached. An unusable folder should list nothing, and an interrupted load should lose no stored tracks.

Right now scanFiles passes the result of new File(dir).listFiles() straight to Arrays.asList. That result is null when dir is missing or is a plain file, so the loader thread throws and never finishes. I'll treat null as an empty array. Then the sort, the scan and the notify loops all run over nothing, and the progress indicator should still reach its end state. The second problem is in the database step. It calls db.retainTracks(selected), which keeps only the paths seen in this run. After cancel() the scan loop stops early, so selected is partial and the retain deletes good entries. Tracks found before the cancel are still worth storing, so I'll keep the store step and skip only the retain when cancelled.

The cancelled flag is written from the UI thread and read on the loader thread, so it needs to be volatile. The comment on cancel() also has to say that no entries are dropped after a cancel. For tests, pausing and resuming should list each track exactly once. Pointing saveDirectory at a regular file should give zero items with the progress indicator invisible.